The scan-and-confirm screen in the order module still depends on helper classes under the com.gnete.upbc.cashier namespace: its camera manager, tip dialog, toast helper, router, and the confirm-dialog helper at its old package. The rest of the app is moving to the shared base library and the zxing library's own camera manager, so this screen no longer lines up with the others. I want it to use the same shared dialog, toast, routing and camera classes as the rest of the app. Its behaviour should stay exactly as it is now.

Today ScanSureActivity reaches into several com.gnete.upbc.cashier helpers. It gets the camera for the flash toggle from ScanCameraManager.getInstance().getCamera() on every tap. It shows the scanned-code confirmation through TipDialogUtils.showTipDialog with an OnConfirmListener whose onConfirm restarts the capture fragment. It navigates to "/order/order_detail_seller" with RouteNavigator.build, passing the pickup code under the "bean" extra. It also imports ConfirmDialogHelper from a confirm package, with an ActionCallback whose method is onConfirmed. Sibling activities are already being moved onto com.elsatra.baselibrary (MyDialog, ToastUtils, RouterUtil) and onto com.prilenor.zxlibrary.camera.CameraManager, so this screen should follow.

The plan is a like-for-like swap, not a redesign. The camera comes from CameraManager, and the singleton call and the per-tap fetch stay as they are. The tip dialog becomes MyDialog.showTipDialog with the same context and message. Its listener type is MyDialog.OnCaoZuoListener and its callback is caoZuo. The name is unclear, but the callback still needs to call captureFragment.restartScan() and do whatever follows it now. Routing goes through RouterUtil.build with the same path and extra. ConfirmDialogHelper now comes from a dialog package, and I change the override in the ActionCallback to onConfirm, which still calls finish(). I'm keeping the current show(this, baseContext, authCallback, ...) call, since the signature appears to match. I also update the comment by the flash code so it names CameraManager. I could have kept thin adapters around the old helpers, but the other activities drop them entirely, so that would only leave two code paths.

Edge cases are about the callback mapping. If I rename an override method but not the interface it belongs to, Java fails to compile, because the interface's abstract method is left unimplemented. So each listener type and its method name have to move together. The ScanResultCallback and StatusBarUtils imports stay under the old namespace for now. Whether ToastUtils from the base library has the methods this class calls still needs a look.

A test should confirm four things. Confirming the tip dialog restarts scanning. Confirming the exit dialog finishes the activity. The flash toggle flips the camera parameters using the camera CameraManager holds at tap time. And openOrderDetail navigates to the same route with the pickup code under "bean".